The string viewer and editor screen crashes on ordinary input. Pressing "previous" on the first string, or "next" on the last one, indexes outside the data. So does reading a string that runs to the end of the file with no 0xFF terminator. Typing a non-hex, empty or negative address into the jump box, or an odd or non-hex search pattern, throws instead of complaining. A write can also land its bytes and terminator past the end of the data. Bad input should get the usual "error" toast, and navigation should stop cleanly at the first and last strings.

Right now the reader in this activity walks forward from `path` until it sees a byte of 255. Nothing checks the end of `RV.data`. A string whose terminator is missing, or a `path` near the end, runs straight into an ArrayIndexOutOfBoundsException. The check that kicks in after 512 bytes has the same flaw: it peeks 512 bytes ahead with no limit. The "next" listener uses the same unbounded scan and then calls `init(path+l+1)` whether or not that index exists.

The "previous" listener is subtler. It starts at `path-2` and loops while `path-l>0`, so it never looks at index 0. When it runs out it calls `init(path-l+1)`. At the start of the data that gives 1, not 0. When `path` is 0 or 1 the loop doesn't run at all, and `init` gets `path-1`. For `path` 0 that is -1, which then crashes the reader. I want the loop to run while `path-l>=0`, so reaching the front yields `init(0)`. I also want to clamp the argument with `Math.max(...,0)` so the first string simply stays shown. For "next", I bound the scan by the data length and only call `init` when the start past the terminator is still inside the data. Otherwise the current string stays put.

The input fields are the other half. The jump box feeds `Integer.parseInt(text,16)` directly. Empty or non-hex text throws, and "-1" parses fine and slips past the `path>=RV.data.length` check because only the upper bound is tested. I could wrap it in try/catch, as I'm doing for the decimal fields on other screens. But a regex of one to seven hex digits rejects the empty string, signs and overflow in one place, and it lets me treat anything else as -1. That way a single `path<0||path>=length` condition shows "error". Seven digits keeps the value well inside an int. The search box needs whole pairs of hex digits, since it's compared byte by byte. An odd length or stray character now gets "error", while the existing "null" toast for empty input stays.

For writing, the only guard today is that the address isn't empty. I'll require the same hex-address pattern and that the byte text is whole hex pairs. The byte text is probably the encoded form of the edited string; zero pairs is allowed, for writing just a terminator. I'll also require that address plus byte count is strictly below the data length, because the 0xFF terminator goes right after the bytes. Any failure takes the existing branch that toasts "error" and sets `canChange=false`. The comments next to the reader and the navigation listeners need to say that the end of the data also ends a string, and that navigation stops at both ends.

The sibling editors get the same kind of care: their number fields now toast "error" instead of letting NumberFormatException escape. This screen should match that behaviour rather than invent its own message.

A test should cover these cases:
- "previous" at `path` 0 and 1 stays on 0.
- "previous" from the second string reaches index 0, not 1.
- "next" on the last string, or on one with no terminator before the end, leaves `path` unchanged.
- Reading a tail with no 0xFF returns the bytes up to the end without throwing.
- The jump box with "", "zz", "-1", "12345678" and an address equal to the length gives "error".
- The search box with "abc" gives "error".
- A write whose terminator would fall at the data length is refused, while one ending a byte earlier goes through.